The server's success code, 1000, is written as a bare literal in many places: this complaint screen's upload and submit handlers, other activities, and the response parsers. Someone reading the code cannot tell what the number means, and a change in the server's success code would mean hunting down every copy. Success checks should refer to one named, shared definition.

In AddComplainActivity's response handler, both the picture-upload case (REQUESTCODE_REFLECT_UPLODEPIC) and the submit case (REQUESTCODE_REFLECT_ADD) compare responeCode against the literal 1000. The same literal shows up in SendPostActivity, ReflectProblemActivity and several QMParseInfo subclasses such as ConfigParseInfo, UpdateParseInfo and the post parsers. The code already sits on a framework networking layer (com.norderia.framework.net), so the success code belongs there as a constant, STATUS_OK on QMNetworkResponeCode. I prefer that to a private constant in each activity or in the userclient package, because the parsers and screens all read the same server contract. I am replacing it everywhere together rather than only in this file, so no stray 1000 is left to drift.

The value stays 1000, so behaviour should not change. Uploads still bump picSize on success, and a successful submit still clears the shared selection. The constant needs to be a compile-time int to compare cleanly with the int fields. Each file needs the import. A search for remaining "== 1000" and "!= 1000" checks should find none. A small test can pin STATUS_OK to 1000 and check that a parser still fills data for code 1000 but not for other codes.